On the NeoForge build, a pocket crafting table dropped on the ground next to fuel items (for example coal thrown beside it) never refuels. Nothing on this loader drives the ground-refuel behaviour the common code expects. The common code also expects a platform helper for the loader name, mod-loaded and development-environment checks, and for sending packets to the player or server, and NeoForge never supplies one. So shared logic that relies on that helper cannot work here. NeoForge should behave like the other loaders: a lying table picks up nearby fuel, and the platform queries return correct NeoForge answers.

Right now the NeoForge mod constructor sets the common suppliers for the item and menu, then registers the creative-tab and payload listeners on the mod bus, plus the screen wiring on the client. Nothing is put into `Services.PLATFORM`, and nothing on the game event bus ticks item entities. `PocketCraftingTableItem.handleGroundRefuel` is never called on this loader. Any common code that goes through `Services` probably hits an unset helper, including the networking send paths.

I'll write a `NeoForgePlatformHelper` that implements `IPlatformHelper`. It returns "NeoForge" as the platform name, answers mod-loaded checks from `ModList`, treats a non-production `FMLEnvironment` as development, and sends through `PacketDistributor` and `ClientPacketDistributor`. I assign it in the constructor next to the other common hookups, so it is in place before any payload or tick can arrive. For refuelling I hook `EntityTickEvent.Post` on `NeoForge.EVENT_BUS` rather than the mod bus, because entity ticks are game events. I filter to `ItemEntity` and hand off to the shared `handleGroundRefuel`. That keeps the fuel rules in common code and avoids a NeoForge-specific item entity subclass or mixin. The handler runs for every ticking entity, so the `instanceof` check must stay cheap. Whether the shared method returns early for item entities that aren't the table, or on the client side, still needs a look, since I don't want particles or fuel changes applied twice.

Tests should confirm three things. First, `Services.PLATFORM` reports NeoForge, says our mod id is loaded and an absent one isn't, and flips its development answer when the development property is set. Second, a table with zero fuel thrown beside thrown coal gains fuel within a few ticks, shows the fuel line in its tooltip after pickup, and emits flame particles. Third, registration, screen opening and the terminal withdraw path still work through the NeoForge handlers.